The sync steps inside CloudSyncManager2 (draining a scope's queue, running a single queued operation, uploading a photo, uploading a Live-Photo's video, and uploading an extracted motion video) can only be reached through the class's own entry points. Helper classes in the same package, which hold a reference to the manager and track a SyncOperation, need to drive these steps directly, and so do tests. They should become callable from outside the class without any change to what they do.

Today drainQueue, executeOperation, uploadPhoto, uploadLiveVideo and uploadVideoMedia are private suspend members of CloudSyncManager2. drainQueue repeatedly pulls queue.getItemsByType(scope), runs operations one at a time, and skips any that failed for the rest of the pass. executeOperation dispatches on the SyncOperation type. Album operations with no remoteClient return without making a call. uploadLiveVideo does nothing when the item has no livePhoto or when the video already has a remote id. uploadVideoMedia wraps its work in runCatching and returns null on failure. The helper classes DrainQueueContinuation and ExecuteOperationContinuation are Java classes in app.sync2 that keep a CloudSyncManager2 and a PendingOperation, so a private Kotlin member is out of their reach.

I am only widening visibility and leaving the bodies as they are. I choose public over internal because internal members probably get mangled JVM names, which makes them awkward to call from Java. Marking them only for tests would not help the helper classes. The helpers' operation fields also need to use the SyncOperation type that executeOperation takes, and DrainQueueContinuation needs the SyncQueue import.

Because these functions are now public, callers can run them outside the usual flow. Tests should therefore lock in the existing contracts. drainQueue must skip an operation that failed for the rest of that pass. An album operation with no remoteClient must count as done. uploadLiveVideo must return without action in both early-exit cases. uploadVideoMedia must return null rather than throw when an upload fails.